The tool tests keep breaking for reasons unrelated to tool behaviour. They walk every item the mod registers and assert fixed totals (67 tiered tools, 69 wear-checked items), so adding or removing any tool fails the suite. One test only re-checks that each tool reports its tier's numbers, which is data, not behaviour. The wear test should instead cover one tool of each base kind, plus the swords whose own hit or block-broken code passes through to the base. Each test also repeats the same zombie setup, which should be written once.

Today ToolTest has two tests that copy every value out of ForgeRegistries.ITEMS and filter on the "shindensudbury" namespace. everyToolOfTheModTakesItsTier takes each TieredItem and checks its max damage, enchantability, repair ingredients, harvest level and dig speed against its IItemTier, then asserts exactly 67 such items. toolsWearAsTheirBaseClassWhenBreakingBlocksAndHittingMobs picks a cost triple by class (SwordItem, ToolItem, HoeItem, ShearsItem), skips anything else, and asserts that 69 items were checked. Three tests also each build a ZombieEntity and add it to host.world with the same two lines.

The hard-coded totals are the real problem. They record how many items are registered, not how any of them behave, so any change to the list of tools breaks the suite while the tools themselves work fine. The tier test is close to a restatement of the data: the vanilla tiered bases take these numbers from the tier they are given, so iterating all 67 items mostly shows that each was built with some tier. I'm dropping that test rather than trimming it down to a smaller count.

For the wear test I could keep the registry loop and only drop the count. But then the test's reach would still change silently as items come and go, and each base class would be run dozens of times with nothing new learned. A fixed array says plainly what is covered: RubyPickaxeItem for ToolItem, RubyHoeItem for HoeItem, SilverSwordItem as a plain sword, BlackHasamiItem for the shears-style costs, and FierMahouItem, YyyyyItem and Ki1Item as swords whose hit or block-broken override calls into the base. A comment next to the array will record why those seven are the ones chosen.

Because the list is fixed, the null case in the cost selection goes away. Anything that is not a sword, tool or hoe gets the shears triple {0, 1, 1}, and the ShearsItem import is no longer needed. That only works if BlackHasamiItem really wears like shears, which is probably true from its use here, but I still need to confirm its class before relying on it. The imports for ArrayList, IItemTier and ForgeRegistries go as well, and BlackHasamiItem gets imported.

The zombie becomes a field, created from host.world and added in the constructor. JUnit Jupiter makes a new test instance for each method by default, so every test still gets its own Host and its own zombie, just as it did when each method built one. ki1GivesApplesOnlyToPlayers reads getAddedEntities().size() after the zombie is already in the world, as it did before, so its baseline does not move. toolsRunTheirProceduresOnHitAndOnBlockBroken uses the field the same way the local was used.

The test should keep checking the same three costs for each listed item: damage after a hit, after breaking a hard block, and after breaking grass, which has no hardness. It compares the running total against stack damage and names the item in the failure message. It should not depend on how many items the mod registers. The seven chosen items give one example per base wear rule and include every sword whose own hit or block-broken code has to hand off to the base, and that is exactly where wear could be lost.